The meeting presenters build their OkGo requests inside raw casts to PostRequest or GetRequest, wrapped in awkward extra parentheses. This is noisy and inconsistent, and the raw cast hides the request type. Clean up the request chains so they read plainly and keep the same behaviour.

In MeetingSharePresenter_v3 the share call wraps HttpUtils.post(...).upJson(object).tag(TAG) in a raw (PostRequest) cast and then calls execute on that result. The cast exists only to get a type that has execute. It is a raw cast, so generic type information is lost, and the import is there just for this. I assume HttpUtils.post probably returns a typed request whose upJson and tag keep returning that type. I still need to check that signature, because if tag returns a base type the call chain will not compile without the cast. If it does keep the type, I can drop the cast, the extra parentheses and the PostRequest import, and execute with the StringCallback works as before.

The URL, the JSON body, the tag and the callback all stay the same. I am leaving the empty JSONException catch as it is. The same cleanup goes into MeetingCreatePresenter_v3 and MeetingIntroductionPresenter_v3, where the introduction presenter also drops GetRequest. The main check is that the project compiles. A test could confirm that the share request still posts meetingId to /meeting-center/meeting/share tagged with TAG.